When an honour has no second icon, the unlock dialog never gets as far as preparing its share image, so the user cannot share the newly unlocked honour. The honour's key is also written into the dialog's title view instead of the share title. Sharing should work whether or not a second icon exists, and the key should show as the share image's title.

The dialog loads images with Glide into SimpleTargets. Judging by the glide2 flag and checkGlideToShare(honourVO), each load probably sets a flag when it finishes, and the share image is built only once every flag is set. The logo load into logoTarget happens only when getTwoIcon() is non-null. When it is null, nothing ever sets glide2, so the check never passes and sharing hangs. The simplest fix is an else branch that sets glide2 = true and calls checkGlideToShare(honourVO) directly. That keeps the existing gate instead of adding a second path. I should confirm that checkGlideToShare can run before the head image finishes and simply waits for it.

The key is set on titleView, but it belongs on shareTitleView, which is probably part of the layout drawn into the share image. I need to check that titleView still gets its proper text elsewhere. A test should cover an honour with a null second icon and confirm the share proceeds, and should confirm the share title shows the key.